The account helper class in the core account package is still called AccountManager2, and the login, notice, real-name, password, unbind and payment code all refer to it by that name. It should go by AccountManager so the name is clear, with account behaviour left exactly as it is.

LoginDialog keeps an AccountManager2 field and builds it in its constructor from activity.getBaseContext(). Most of the other dialogs and PayManager keep such a field too, UnbindDialog instead builds one locally, and some of them also use the nested LoginRecord type. The class itself probably just needs the new name and the same constructor signature, so every caller should move in the same step or the build breaks. Keeping a deprecated AccountManager2 alias looks tempting, but it would leave two names for one thing. A plain rename across the whole codebase is cleaner.

In this dialog the change comes down to the import, the field type and the constructor call. I also need to search everywhere for leftover references, including qualified uses like AccountManager2.LoginRecord. And since the name AccountManager is common, I should check for clashes with android.accounts.AccountManager in any file that imports both. A compile plus a quick login-flow smoke test should show nothing changed in behaviour.